Non-base64 data: URLs that are percent-encoded decode incorrectly when loading images. A literal "+" in the payload becomes a space, and bytes above 127 are mangled because the text is decoded as UTF-8. Each HTTP image fetch also leaves its connection open afterward. Both plain data: URLs and remote fetches need to yield the exact bytes, with HTTP connections released once reading finishes.

For data: URLs without ";base64", the code runs URLDecoder.decode on the payload with "UTF-8" and then calls getBytes("ISO-8859-1"). There are two faults. URLDecoder does form decoding, so a literal "+" turns into a space, but in a data URL "+" is an ordinary character. Decoding as UTF-8 also means a sequence like %FF, which is not valid UTF-8, comes out as a replacement character, and multi-byte sequences collapse to single chars. Either way, the ISO-8859-1 encoding afterward can't restore the original bytes. The nearby comment says each char should map to a byte from 0 to 255, which only holds if the decode itself uses ISO-8859-1. So I escape "+" as "%2B" before decoding and decode with ISO-8859-1. I keep URLDecoder rather than writing my own percent parser. A test should check that "a+b" stays "a+b" and that %FF decodes to byte 0xFF.

In the HTTP branch, the HttpURLConnection is never disconnected. I wrap everything from setting timeouts through reading the body in try/finally and call c.disconnect() in the finally block. That way the connection is released even if a timeout or a read throws.